Putting a list of SIP calls on or off hold can crash with a null pointer when the account no longer has a call for a given ID, for example because it just ended. The hold swap should skip such calls and still update the rest.

In SetListOfSipCallsToHoldInteractorExecutor the opposite call's hold state is flipped by calling account.getCall(oppositeCall.getId()).setHold(!hold) directly. Then, for each other call that is neither the opposite call nor one of its conference participants, it calls activeCall.setHold(hold). Both assume the account's lookup returns a live SipCall. A call can be torn down between building the list and running the executor, and then getCall probably returns null. That throws and stops the loop, so the remaining calls keep the wrong hold state.

I'll store the opposite lookup in a local and call setHold only when it is non-null, and wrap the per-call setHold in a null check too. A missing call is simply skipped, which matches the intent because there is nothing left to hold. The debug logging stays before the guard, so the log still shows the attempted change. Returning early is not an option: a missing opposite call must not prevent the other calls from being set. A test should give an account whose getCall returns null for one ID and check that there is no exception and that the other calls still get setHold.